In ArrayUtil, the methods that collect duplicate values from int, long and double arrays store their results in a local array named `indices`, with a loop variable `idx`. The names suggest positions, but the arrays hold the duplicated values themselves. Readers and maintainers misread what these methods return, so the names should match what the data is.

Each of the three duplicate-collecting methods (int, long and double) builds a collection called `duplicates`. It copies the elements into a freshly sized primitive array, sorts that array with Arrays.sort, and returns it. When there is nothing to return, the int and long methods return EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY, and the double method returns a new zero-length array. The elements of `duplicates` are the values that appear more than once, not their positions. Naming the result `indices` and the loop variable `idx` misleads anyone who reads the code or debugs it.

I rename the local array to `values` and the loop variable to `value` in all three methods, so the three stay consistent. This touches only local variables, so no signatures, callers or behaviour change. The empty-array early returns, the sorting and the element types stay the same. I leave the javadoc of these methods alone here, but it still needs a look in case it also says "indices". Existing tests should pass as they are. A test worth keeping checks that the returned arrays are the sorted duplicate values.